When a user takes a photo of the claim (siniestro) in the first step, the picture is not saved to the file the app prepares for that photo slot. The captured photo should land at that slot's file so it can be used afterwards.

Before launching, the click handler builds a timestamped JPEG file name and stores its Uri in mPhotoUris[camera]. It then puts MediaStore.EXTRA_OUTPUT on mCameraIntent and starts it with the slot index as the request code. The old comment says mCameraIntent is a chooser. EXTRA_OUTPUT on the chooser wrapper probably never reaches the camera app, which reads extras from its own intent. The camera therefore ignores the target path, and the prepared file stays empty. The fix is to put the extra on the camera intent held in the chooser's EXTRA_INITIAL_INTENTS, and to overwrite it for every slot before launch.

This relies on the camera intent being element 0 of EXTRA_INITIAL_INTENTS. The code that builds the chooser still needs a check that this holds. If that array is ever null or empty, this throws. Rebuilding the chooser on every click would be an alternative, but updating the existing inner intent is the smaller change. A test should launch the capture for two different slots and check that each camera intent carries the Uri for its own slot.